The Firebase notification builder passes bare magic numbers to setDefaults and setPriority, so a Javadoc comment is needed to explain that they mean "all defaults" and "high priority." This should read clearly on its own. Notifications must behave exactly as they do now.

Right now buildNotification, which both notification paths share, calls setDefaults(-1) and setPriority(1) on the NotificationCompat.Builder. The Javadoc spells out that -1 is DEFAULT_ALL and 1 is PRIORITY_HIGH, because the literals tell a reader nothing. The comment is doing the work the code should do. If either value is ever changed, the comment can easily drift out of date.

I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH, which resolve to the same int values. The builder gets identical arguments, so sound, vibration, lights, priority and the rest of the chain stay as they are. Once the constants are there, the comment explaining them is redundant, so I'll cut it back to the part that still adds something: the builder is shared, and auto-cancel dismisses the notification when it is tapped. This belongs with the wider naming cleanup happening alongside it. A test could check that the built Notification has the same defaults and priority as before. Since the values are compile-time identical, there's little for a test to catch.